In the category screen's content list, the grid layout (models 7) crashes or shows nothing for an entry's name, because the text view is never looked up in that layout. Also, when a row that showed the "BACK" image is reused for an ordinary entry, the name stays hidden and the back image stays visible. Every ordinary entry should show its name, whatever the layout or recycling history.

MyViewHolder checks the adapter's own models field rather than its model argument. When that field is 7, it only finds the CustomGridView, so tv and image_back stay null. The bind code, though, calls holder.tv.setText for every entry not named "BACK", which would throw in that layout. The grid item layout already has a brands_label TextView for the section name. So I look that up as tv in the models 7 branch instead of adding a new view. image_back stays null there, and the "BACK" branch keeps its stated assumption that it only runs when models is not 7.

The second problem is recycling. The "BACK" branch sets image_back visible and tv gone, but the other branch never undoes this. A reused holder can therefore show the arrow with no text. In the ordinary branch I hide image_back, null-checked because it is absent in the grid layout, and make tv visible before setting the text. A test should bind a "BACK" entry and then an ordinary one to the same holder, and check that the name is visible and the image gone. It should also check that the models 7 layout binds names into brands_label without failing.